ScreenPreviewLambda's constructor takes its view model as the opaque type androidx.lifecycle.d0_2. Nothing else says that this is the lifecycle view model base class. It should take the readable lifecycle ViewModel type instead, matching the rest of the codebase as it moves off that opaque name, so readers can tell what the parameter holds.

Today ScreenPreviewLambda imports androidx.lifecycle.d0_2, and its constructor takes a parameter of that type, which it stores in the payload field. The name says nothing. From how it is used elsewhere, it is the lifecycle view model base type: n0.i_2.h returns it, and callers cast the result to PremiumViewModel or WidgetConfigViewModel. Sibling classes such as ClockContentWrapper and the paywall and widget host code are switching that same type to androidx.lifecycle.ViewModel. So I change the import and the constructor parameter here as well, and the class stays consistent with them.

Where a ScreenPreviewLambda is built, callers probably already pass a concrete view model subclass. Those calls should compile unchanged once the parameter type is ViewModel, but they still need a look. The payload field's declared type also needs checking, since it may be typed more loosely. There is no behaviour change. A build that compiles every construction site is the main check.